The injector for VehicleMapController has static setters whose names don't match the fields they fill. injectRepository sets mapUtil, injectNavigator sets activityNavigator, and injectTracker sets nalHttpApiService. This misleads anyone reading or calling them. Each method should be named after the field it populates, matching the other injectors.

Right now ServiceOrderMembersInjector has three static helpers with misleading names. injectRepository takes a MapUtils and assigns instance.mapUtil. injectNavigator assigns instance.activityNavigator. injectTracker takes a NalVehicleService and assigns instance.nalHttpApiService. The same kind of mismatch runs through several other injectors, such as DetailInjector, EtaPanelInjector, DeepLinkReceiverInjector and RootInjector, and those are getting the same treatment. The convention is to name each setter inject plus the target field. So the new names are injectMapUtil, injectActivityNavigator and injectNalHttpApiService. injectContext already follows this pattern and stays as it is.

I'm only renaming the methods. The provider fields (repositoryProvider, navigatorProvider, trackerProvider) stay as they are so the constructor and factory wiring doesn't change, even though those names are still off. injectMembers needs to call the new names in the same order with the same providers. These are public static methods, so any direct callers elsewhere, like a hand-written component, probably need updating too, and I'll search for them. A test should check that injectMembers still fills mapUtil, activityNavigator and nalHttpApiService from the matching providers.